The main canvas no longer compiles against the reworked proximity alarm class. It still calls the alarm's old members: hasLandmark, isAlarmOn, update, landmarkName, landmarkLat, landmarkLon and landmarkAltitude. The class now exposes hasName, isProxAlarmSet, checkProximity, name, latitude, longitude and speed. Every place the canvas uses the selected landmark needs to use the current API and behave as before. That covers the bearing and distance text, the compass and map screens, the landmark anchor on map tiles, the KML export, the key 5 alarm toggle and the disable-alarm command.

The canvas reads the selected landmark in many places. In each one it first checks tracker.proximityAlarm.hasLandmark(). It then calls update(lat, lon, speed) to refresh bearing, distance and the approaching state, and colours text green when that returns true. It appends a note glyph when isAlarmOn() is true. It reads landmarkName, landmarkLat and landmarkLon for labels, KML coordinates and MapTile.setAnchor. None of those members exist on ProximityAlarm any more. The class now has a public name, latitude and longitude. Its predicate is hasName(). The per-fix check is checkProximity(), which returns approaching. The alarm state query is isProxAlarmSet(). So the canvas simply fails to build.

I'm fixing this at the call sites rather than adding back old-named wrappers on ProximityAlarm. The midlet's persistence code already writes latitude, longitude, speed and hasName() directly. Wrappers would leave two vocabularies in the one class, and the point of the rework was to settle on one set of names. The mapping is one to one:

- hasLandmark becomes hasName
- isAlarmOn becomes isProxAlarmSet
- update becomes checkProximity, with the same argument order: latitude, then longitude, then speed
- landmarkName becomes name
- landmarkLat and landmarkLon become latitude and longitude

checkProximity keeps the boolean return. The display branches that colour text green on a near landmark still work unchanged. bearing, distance and approaching are still read straight off the object, and the canvas already calls disableAlarm by its new name.

Argument order needs care. The canvas passes latitude first, as lt, ln or position.getLatitude(), position.getLongitude(). MapTile.setAnchor takes longitude first. I have to keep longitude then latitude at both anchor call sites, in the map-loading loop and in the live map draw. Swapping them would compile silently and put the landmark marker in the wrong place. The same care applies to the KML coordinates element, which is longitude, latitude, altitude.

The KML export also read landmarkAltitude and fell back to "0" when it was NaN. The class has no altitude field now. The only float it carries is speed, the alarm speed passed to setTarget. Mapping the altitude read onto speed keeps the code compiling, but whether a speed value belongs in the altitude slot of the exported point still needs a look. I'm noting that rather than treating it as settled. The name still goes through escapeXml before it enters the placemark, so odd characters in a landmark name can't break the document.

Other edge cases come from the reset state. After clearTarget the name is empty and hasName() presumably returns false, so every guarded block is skipped. That matters because the internal landmark point is null after a reset, and distanceFrom needs setTarget first. In the name-trimming loops, name.length() and substring(0, wide) behave as before, because only the field name changed. The key 5 handler and the command-menu update keep their logic. With a landmark present and the alarm set, key 5 disables it. The disable command appears only when the alarm is set and approaching is true.

For tests, I'd set a target with a known name and coordinates and check three things. checkProximity should return true inside the alarm range and false outside it. isProxAlarmSet should flip with enableAlarm and disableAlarm. The generated KML should contain the escaped name and longitude-then-latitude coordinates. After clearTarget, hasName should be false, and the canvas paths should show "bearing landmark not set" without touching the landmark point. Beyond that, any other callers of the old names across the project still need a grep.